Every Robolectric test class that starts the SDK has its own workaround for how a start ends partway. The copies wrap start in runCatching, register the callback again, and idle once or twice. They have drifted apart. Starting the SDK in a test should take one call that reliably finishes the whole start-up, so tests stay short and consistent.

Right now SocialJobsTest and ShareTest each keep a private startSdk helper. It wraps TestSdk.start in runCatching, calls WCommercialSDK.registerSDKCallBack again, then runs TestSdk.idle inside runCatching and once more outside it. This is needed because the start ends at OkHttp refusing hidden URLs: the remote config in onAppLaunched and the house-ad config behind the posted showSplash. SplashManagerTest and NativeAdManagerTest go further. They run the first init by hand when AdSdkManager.isInitialized is false, then poll AdCounterStore's prefs until a String value appears, because the ad id is stored from an IO thread.

I'd rather fold all of that into TestSdk.start than promote one of the copies to shared code. The copies disagree, and one entry point in TestSdk already exists. So start will run init only when the SDK is not yet initialized, do the prefs wait there, and idle twice with each pass in runCatching so the tasks queued behind showSplash run. The callback registration already happens inside start, so the second call goes away. Then every test, this one included, just calls TestSdk.start, and this one clears cb.calls after it. Tests should confirm the callback still receives events after a second start in the same JVM.